Starting an ancient city on the test host only registers the structure start; nothing physical appears in the world. The host should also build the city's shell of rooms around the start point, so that echo desk behaviour is exercised in something closer to a real ancient city. The existing sculk-sensor tests must keep passing once that happens, and the blocks each test builds must not leak into other tests.

Both tests in EchoServiceTest place a vanilla sculk sensor first and then run the structure command for minecraft:ancient_city one block below it, at 1896 69 3825 and 1896 69 3845. At present that ordering does no harm, because the structure command probably touches no blocks. Once starting the city builds its shell of rooms, the build will very likely overwrite the sensor at y 70, and the sneak-with-book interaction will hit whatever the shell left there instead. So I run the structure command first and place the sensor afterwards, so the sensor always sits on top of the finished shell. I also reword the comment on the first test to say that the shell is built.

Cleanup is the other half. The unstart helper removes the start at the sensor position, but I can't assume it also removes the built blocks, and I would rather not have it delete terrain. So in each finally block, after unstart, I fill a box with air: 1887 68 3823 to 1905 74 3841 for the first test and 1887 68 3839 to 1905 74 3857 for the second. The two boxes overlap at z 3839 to 3841, which makes the clearing matter, since the tests may run in either order. Each box needs to cover the whole shell. The box sizes are my guess at the shell's extent and need checking against how big the shell really is. The assertions stay the same: the desk opens, and the folio is restored.